The list bottom sheet has three problems. In grid layout it always shows two columns, whatever span count is configured, while the item spacing does follow the configured value. Search filtering builds a fresh filter on every keystroke, so results from an earlier query can arrive after the latest one. After the sheet's view is destroyed, the adapter, which outlives the view, still holds the old RecyclerView. The sheet should honour the span count, show results for the latest query, and let the destroyed view be released.

In the grid branch, the code builds a `GridLayoutManager(context, 2)`. The `SpacingItemDecoration` on the line above it receives `viewModel.listViewConfiguration1.spanCount`. With any span count other than 2, the decoration computes spacing for one column count while the layout lays out another, so edges and gaps come out wrong. The fix is to pass the same `spanCount` to the layout manager, so both always agree.

`onQueryTextChange` calls `filter.filter(newText)`. That reads the `filter` property, which is `getFilter()` and probably returns a new `Filter` each time. An Android `Filter` only drops superseded requests that were queued on that same instance. Separate instances each run and publish on their own, so a slow early query can overwrite a later one. I'll create the filter once, lazily, and reuse it. Caching it on the fragment is reasonable because the filter's lifetime matches the fragment's. I should still check that `getFilter()` doesn't capture anything view-scoped that would go stale after the view is recreated.

The adapter lives longer than the view. While a RecyclerView has it attached, the adapter keeps a reference back to that RecyclerView through its observers. Setting `recyclerView.adapter = null` in `onDestroyView`, before calling super, breaks that link. `onDestroyView` only runs after a view was created, so `recyclerView` should be initialised by then, but I'll confirm how it's assigned.

Tests should check three things:
- With a grid configured for span count 3, the layout manager reports 3 columns.
- After the view is destroyed, the RecyclerView has no adapter.
- When queries are sent quickly one after another, the displayed results match the last query.